The USB helper class is named ReportGenerator, yet its own doc comment says it wraps a single USB device, and the print, status and monitor screens use it as their device connection. The name misleads anyone reading those screens. It should be renamed to match what it does, with every caller updated.

The class in the android.usb package has a doc comment saying it wraps one USB device and must be driven through findDevice, selectInterface, setEndpoints and connect before any transfer. Its constructor pulls the UsbManager from the context. Many places use it: in this activity it is the `helper` field, PrinterStatusActivity and PosPrintActivity keep it as their printer connection, InfoActivity reads its VERSION constant, and the send-button listeners create a new one on each press so they can call describeDevices. Only that last use and the monitor screen, which shows the USB report in a WebView, have anything to do with a report. The name ReportGenerator fits the smallest part of what it does.

I am making this a pure rename to UsbDeviceHelper. I am not splitting out the reporting part, because describeDevices depends on the same enumeration state. Here it only affects the import and the `helper` field type. Every other import, field, constructor call, the setMailer signature, the VERSION reference and the comments that name the class also need updating. A clean build is the real test, along with a search that finds no leftover references to the old name, including in comments. After that, one send press and one print should still behave as they did before.